Across the fragments that host pull-to-refresh lists, the code ends and starts refresh by calling methods named only `j()` and `k()` on the list view. Nobody reading `mListView.j()` can tell that it finishes a refresh. That makes the paths that dismiss the spinner after a load, failure or cancel hard to check. Every call site, starting with GoodAppFragment, should read as what it does: marking a refresh as complete, or putting the list into the refreshing state. Behaviour must not change.

In GoodAppFragment, `mListView.j()` runs after every request outcome: the null result, whether or not mResult exists; the success path before the Mode is set to BOTH or not; and the error-toast path. It also runs when the refresh is cancelled, in cancelRequestMore, at the top of onQueryMoreResult, and in the MSG_REFRESH_COMPLETE handler. In each of these places the intent is plainly to end the pull-to-refresh animation. The name `j` says nothing about that, and `k` is used the same way elsewhere to start refreshing.

The fix is a name change only. I call `onRefreshComplete()` wherever `j()` appears now, and `setRefreshing()` wherever `k()` appears, on the same PullToRefreshListView or PullToRefreshBase objects. I want these methods to be the real readable entry points on the list widget. A local wrapper in each fragment would only hide the unclear name one level down. I still need to check that the widget exposes those names. I also need to confirm that `onRefreshComplete` behaves exactly like the old `j` and `setRefreshing` like the old `k`, and that neither overload now does something extra. Call order matters in places. For example, completion runs before `setMode` in the success branch and before `stopTimer` in onQueryMoreResult, so I keep each call exactly where it is.

The same swap has to happen in every other user: CategoryDetailFragmentV6, RankTopDetailFragment, GoodAppFragment1, the search result screen's `mRefreshView`, UserWorkViewEntity, and TaoRingTabFragment with its array of list views. A grep for `.j()` and `.k()` on refresh views should find any leftovers. Calls like `CacheForEverHelper.k(...)` belong to an unrelated class and stay as they are. For tests, I check that the spinner clears on success, on failure, on cancel, and on MSG_REFRESH_COMPLETE. I also check that the retry paths, such as empty_layout and MSG_LOAD_DATA_COMPLETE, still show the refreshing header.